The navigationRules test in PageTest is a long run of near-identical open/assert steps, and it only checks cookie clearing on auth URLs. It never confirms that app URLs leave the session cookie in place, so a regression that wipes cookies on every navigation would pass unnoticed. The test should cover both directions and report which URL failed.

Today the test opens four URLs in turn. These are an app rides path, an auth home path with a reason query, a tracking_mobile ride path, and an auth login path. After each open it asserts that lastLoadedUrl is appIndex or authIndex. Before each auth URL it sets a session cookie on appUrl and then asserts the cookie is null. The app URLs are never opened with a cookie present, so nothing shows that the cookie survives them. The same three steps are also repeated by hand, and when an assert fails the message does not say which URL caused it.

I'll turn this into a table of URL-to-index pairs and loop over it. On every iteration I set the cookie first, open the URL, and assert the loaded index, using the URL as the assertion message. Then I assert that the cookie is null exactly when the expected index is authIndex. This pins down both outcomes: auth URLs clear the cookie, and app and tracking URLs keep it. Keeping the pairs in the original alternating order keeps the sequence of transitions the test already exercised. The rest of the test, from lastStarted() and the tel: link onward, stays as it is. No production code needs to change, as long as app URLs really leave cookies intact, and that is what the new assertion now checks.